EventConsumer uses meaningless names such as obj, i, l and mutableLiveData for its constructor parameters, the accepted value and local variables. This makes it hard to see what each piece represents when maintaining the event dispatch logic. The names should say what they hold: the view model, the dispatch type, the emitted tick value and the loading state. Behaviour must not change.

Right now the constructor takes (Object obj, int i) and assigns them to the fields type and vm. accept(Object obj) casts the value to a Long named l. Case 0 toggles BaseNewsListVM.loadingState through a local called mutableLiveData, where an unset value becomes true. The default branch treats vm as a ShakeManager and passes l to ShakeManager.notifyShakeDelayElapsed. I am renaming the parameters to vm and type so they match the fields, which means the assignments need this.type and this.vm. The accepted value becomes value, the Long becomes tick, and the LiveData local becomes loadingState, matching the field it reads from. The same kind of renaming is going into the comment click listeners, so the listener and consumer classes read consistently.

This is a pure rename. I leave the switch on type, the casts and the toggle expression exactly as they are, including the null-means-true behaviour. The things to double-check are that this.vm and this.type are assigned correctly and are not swapped, and that every use of l in the other cases is updated. A test can pin behaviour down by building an EventConsumer with type 0 and checking that loadingState moves from null to true to false. It can also check that a default type forwards the same Long to ShakeManager.